The date-time picker shows wrong or inconsistent values. At startup the day wheel always holds the 31 days of January 1970 instead of the days of the current month. Millisecond entries are formatted to two digits, not three. Changing the year through setYear leaves February's length stale, and setMonthAndYear ignores its year argument for the year field and wheel. The wheels should always match the selected date.

Today the initial day list comes from getDayNumber(years.get(0), months.get(0)), the first entries of each list, so it is always January 1970 no matter what year and month initData() probably set. I want to build it from the year and month fields instead, with the month formatted by int2Str2 so it probably matches the month strings getDayNumber expects. Only updateDay() changes the list afterwards, so this first value matters. The millisecond loop steps by 50 from 0 up to 950 but formats each value with int2Str2. Values below 100 then come out as two digits and do not line up with the three-digit ones, so int2Str3 is the right formatter here.

setYear only stores the year and calls update(), so a leap-year switch keeps the old February length. It should also call updateDay with the year and month, the way setMonthAndYear already does. setMonthAndYear passes year only to updateDay and never assigns this.year, so the year wheel stays behind. It needs to assign the year before update(), and the doc comments on both methods should describe the new behaviour. Tests should check the initial day count for the current month, a leap-year switch that changes February's length, setMonthAndYear updating getYear, and the millisecond labels for 0, 50 and 950.